PushImageLoader has compiler and lint warnings worth clearing up. The pandora host cache uses a raw HashMap and needs a cast on lookup. There is a temporary variable used only once, and an unused call to the preferences editor. The goal is cleaner code with unchanged behaviour and no new warnings.

The pandora host lookup creates pandoraCache as a raw HashMap and casts the result of get("pandora") to String. That produces an unchecked warning and a cast that adds nothing. I'll build it as HashMap<String, String> so the lookup needs no cast. I need to check that the pandoraCache field is declared with matching generic types, probably Map<String, String>. If it is still raw, the assignment without a cast won't compile. Nothing else in this change edits the declaration, so it may already be typed.

The image-loading block stores context.getPackageName() in a local s that is used once, so I'll pass the call straight to getIdentifier. The iris_service lookup calls preferences.edit() and throws the editor away. Nothing is ever committed, so dropping the call changes nothing. None of this should change behaviour. Existing tests for host resolution and image loading should pass as they are, and any further check only needs to confirm the cached host is still returned when it is present and non-empty.